Pressing the keyboard's search or Enter action in the search box runs the search twice. Examples are hardware Enter, which sends both a key-down and a key-up, and soft keyboards that fall back to sending an Enter key. Each press should start exactly one search, because duplicate requests waste work and can repeat or garble results.

Today the editor-action listener on clearEditText reads the text and, depending on type ("1", "3" and the other branches), starts a search such as getContant(keyString). It then returns false. Returning false leaves the action unconsumed, so TextView carries on with its default handling, which can include sending an Enter key that fires the listener again. The action id is not checked either, and when the event comes from a hardware Enter, onEditorAction is probably called for both key-down and key-up. Both calls start a search.

I'll return true so the action is consumed. I'll also return true early, without searching, whenever event is non-null and its action is not ACTION_DOWN. A null event is the usual case for IME actions, so that path still searches once. I'm not adding an actionId filter, because other keyboards may send different ids. The same fix belongs in the other search screens' editor-action listeners, and in ForumSearchAct's key listener, which should search only on key-down. A test should send a hardware Enter (down then up) and an IME search action, and check that exactly one request goes out for each.